The student authorization DAO (`ServicoAutorizacaoAlunoDAOBase`) calls stored procedures before and after insert, update and delete. When it does, the acceptance date (`data_aceite`) loses its time of day. A student accepts an authorization at a specific moment. But the value sent to the procedures carries only the date, and in the hooks that read values back, the entity ends up with a date-only value, so the time is lost before the row is written. The acceptance moment should reach the procedures intact and come back intact, the same way the other DAOs with a `data_aceite` field are being fixed.

Every procedure hook in `ServicoAutorizacaoAlunoDAOBase` binds `data_aceite` the same way. It builds a `java.sql.Date` from `getData_aceite().getTime()` and passes it to `setDate`. The pre-insert, pre-update and pre-delete hooks then read parameter 6, or 11 for the new entity on update, back with `getDate` and store it on the entity. The post-insert, post-update and post-delete hooks only bind the value, and per their comments only the error text is read back. So the damage has two paths. The procedures never see the time part, and in the three hooks that read values back, the entity is overwritten with a date-only value.

The cause is the SQL type. `java.sql.Date` is meant to carry a calendar date only, so drivers normally drop the time when binding it, and `getDate` gives back a value with the time cut off. The field holds an acceptance moment, so it needs a type that carries the time. `java.sql.Timestamp` does that, and `setTimestamp` and `getTimestamp` bind and read it as a full date and time.

The code suggests other options. I could keep `setDate` and just read the value back differently, or leave the entity's value alone after the call. Neither is enough. The input side would still drop the time. Ignoring the read-back would break the in/out contract that the comments describe, where the pre-insert and pre-delete procedures may replace fields 2 to 6 and pre-update may change the new values. Binding a timestamp on both sides keeps that contract and keeps the time. The contract DAO and the two docente image DAOs are getting the same fix, and the contract DAO's comment notes its output side is already registered as TIMESTAMP. I still need to check what type parameter 6 and parameter 11 are registered with here. If either is registered as DATE, it has to become TIMESTAMP, or `getTimestamp` will still come back truncated.

Nulls need no special handling. The existing `!= null` check stays on the binding side, and `getTimestamp` returns null for a null out value, just as `getDate` did. The setter has accepted whatever `getDate` returned, so its parameter is probably `java.util.Date`. A `Timestamp` would then fit, but I should confirm the signature. One subtle point: after a read-back, the entity will hold a `Timestamp` rather than a plain date. `Timestamp.equals` is not symmetric with `java.util.Date.equals`, so any code that compares `data_aceite` values, such as old and new entities in an update check, probably deserves a look. Precision below a millisecond is not an issue, because the value always starts from `getTime()`.

Every call site in this class has to change together, covering both the old and new parameter blocks of both update hooks. Otherwise one path would still truncate. Once these call sites switch to `setTimestamp`, the `Date` import may have no users left in this file. I should check whether anything else still uses it before removing it. I also need to find the other DAOs with the same pattern.

A test should pass an entity whose `data_aceite` has a non-midnight time through pre-insert, pre-update and pre-delete, with procedures that echo their inputs. The entity should come back with the same `getTime()`. The same test should confirm that a null acceptance date stays null. It should also confirm that the post hooks receive the full timestamp and leave the entity untouched.